The offer list's reward amounts read differently from the rest of the offerwall. The base-point reward for users who are not at the low level, the event reward, and the plain reward row all use one formatter, while the desired reward formatting is another. The event-reward branch also checks a publisher flag that does not match the publisher model's current event-state accessor. Reward text in the list should match the other screens, and the event layout should appear exactly when the publisher reports an event state.

In OfferListAdapter, every reward string outside the low-level path is built with OfferwallUtils.formatPlusTextCompact. That covers the base-point path when OfferwallUtils.isLowLevel(userInfo) is false, the event reward in bindEventReward, and bindRewardPlain. The event branch is gated on userInfo.getPublisher().hasEventReward(). The surrounding classes are being moved to a consistent set of accessors. Publisher titles go through getNavigationTitle, the view models use getDetailData and the LiveData getters, and the ticket screens use userInfo instead of ticketInfo. This adapter should follow the same move. I'll switch the three formatting calls to OfferwallUtils.formatDecimalPlusText with the same arguments, and gate the event branch on isEventState().

The low-level path keeps formatPointWithSpace, because that split is deliberate. The strike-through on eventRewardText is applied on top of rewardText's own paint flags, and it stays as it is. setRewardText(infoColor, formattedPoint) and the layout-driven colour in bindRewardPlain also stay. I still need to check that formatDecimalPlusText and isEventState exist with these signatures. I also need to check whether isEventState means the same thing as hasEventReward. If it does not, the event layout could show in different cases, so that deserves a look. Any remaining callers of formatPlusTextCompact elsewhere need a look too. Tests should cover three things: low-level users still get the spaced format, non-low-level users and the event and plain rows use the decimal plus format, and the event branch, including the struck-through base points, follows the publisher's event state.